The note renderer still uses the old formatting helper object, outdated template accessor names and an old way of reading the beacon flag, so it no longer matches the rest of the render package. It should use the same helpers, template sections and model API as the other renderers, with the same HTML output.

Right now NoteHtmlRenderer imports FormatUtils and calls FormatUtils.runIfNotBlank to wrap the assignee/status markup in templateLoader.singleArgTemplate(). When building the header it passes noteActionText(item.isFromBeacon) as the named argument actionText. The sibling renderers (MessageHtmlRenderer, ChatItemHtmlBuilder, CommonItemHtmlBuilder) are moving to a top-level runIfNotBlank in app.relativetime, to TemplateLoader names that describe the section (threadMetadataSection, threadTextSection and so on), and to calling model flags as functions such as isDraft(). This file has to follow the same moves or it will drift, and probably stop compiling once the old names go.

So I import runIfNotBlank directly and call it instead of FormatUtils.runIfNotBlank. I wrap with threadMetadataSection(), the template ChatItemHtmlBuilder now uses for its assignee/status rows. I call item.isFromBeacon() and pass the result as infoSectionStatus. I still need to confirm that the header builder's parameter really carries that name. The behaviour to keep is the comment's rule: the wrapper is applied only when the markup is not blank. A test should check that blank assignee/status markup gives no wrapper and non-blank markup is wrapped in the metadata section. It should also check that beacon and non-beacon notes still get their own action text.